In the slide play screen, the per-slide timer keeps running after the activity is destroyed. Its callbacks can then fire against a dead screen. Separately, the request for the next quiz question can be triggered more than once before a response arrives. Each trigger bumps the question number, so questions get skipped. If the request fails, the counter stays advanced. The timer should stop when the screen goes away. Only one next-question request should be in flight at a time, and a failed request should leave the question number where it was.

Right now the timer is made as a local `Timer()` and started with `scheduleAtFixedRate`, and nothing keeps a reference to it. Once the activity is gone there is no way to cancel it, so its TimerTask keeps running and posting to the UI thread of a finished activity. The next-question method increments `quiz_question_number` and then calls `ApiCall.callApi` with no guard. If the timer and a user action both trigger it, or it fires twice, the number goes up twice and the API is asked for a question past the one intended. On failure, `handleError` prints the stack trace and shows a toast, `ErrorMessage` only shows a toast, and the number stays bumped.

I'll store the timer in a field, `slideTimer`, and cancel it in `onDestroy` before calling super. For the request, a boolean `nextQuestionRequested` returns early when a request is already pending and is set just before the increment. I prefer a flag to disabling buttons, because the timer path has no button to disable. Both error callbacks call a helper that decrements the number and clears the flag, but only if a request was pending. That keeps errors from other calls from touching the counter.

The flag also has to be cleared on the success path, inside `handleResponse`, before the next slide can request again. Otherwise every later request is silently dropped. I still need to check how both branches there handle this. If the timer is recreated for each slide, the old one should probably be cancelled before it is replaced. Tests should cover four things: a double trigger sends one request and bumps the number once; an error restores the number and allows a retry; success allows the next request; and destroying the activity stops the timer ticks.